The text-size attribute handler wraps the text for any value other than "normal". Misspelled or unsupported values such as "large" or "Big" get treated as a size change. Only "big" or "small" should change the output. Every other value, and a missing one, should leave the text alone, so bad markup cannot produce odd HTML.

Today the handler looks up the attribute on the current AxmlElement through AmlPathUtils.getAmlElement and reads it with getAxmlAttributeValue. It enters the wrapping branch whenever the value is non-null and not equal to NORMAL. So any unexpected string, including a differently-cased "Big", reaches the try block as if it were a real size. What that block does with an unrecognised value still needs a look, but it probably either emits the wrong wrapper or falls through awkwardly.

I'd rather allow the known values than exclude "normal". The fix is to test explicitly for BIG or SMALL, case-sensitively, keeping the null guard. I'm assuming BIG and SMALL are constants the class already has; if not, I need to add them. The comment should say the same thing. Tests should cover "big" and "small" being wrapped, and "normal", null, "large" and "BIG" leaving the text unchanged.